Several path helpers in the App class use local variable names copied from other methods. getAudioPath, getDownloadPath and getDocumentsPath all keep their path in a variable called imgPath, and getCacheTempPath calls its path copyContentUri even though it is a plain folder path. The permission-name join helper also calls its separator str. These names are misleading and make the code harder to read and review. Each local should be named for what it actually holds, and nothing about how the methods behave should change.

Each path helper in App builds a folder path, passes it to FileUtils.createFolder, reports the boolean result and returns the path. In getCacheTempPath that is "/data/data/" plus the package name plus "/cache/temp". The audio, download and documents helpers append "/" and the app name to the matching public directory. The comment on getCacheTempPath says the path is returned even when createFolder fails. getDownloadPath prints the result with System.out.println, while the others use logD. The only problem is naming. The local names (imgPath, copyContentUri) look like they were carried over from an image-path method and from copying content URIs, so a reader has to stop and check that getAudioPath isn't actually returning an image folder.

My plan is to rename each local to match its method: cacheTempPath, audioPath, downloadPath and documentsPath. In PermissionNameConvert I'll rename str to separator. Every use is inside its own method, so I can rename the locals one method at a time. The strings passed to logD stay as they are, so log output doesn't change.

I could also pull the four near-identical bodies into one helper that takes a directory type, or switch getDownloadPath over to logD. I'll leave both alone. The first is a structural refactor, and the second changes output. Either would turn a rename into a behavior change. Expressions, call order, return values and the separator character all stay the same.

Nothing outside these methods refers to their locals, so no other code needs to change. A compile confirms the rename is complete. For tests, each helper should still return the same path string it returns now and still call createFolder on that path. The join helper should still produce "A、B、C" for ["A", "B", "C"], with no leading or trailing separator, and a single item should come back unchanged.